The org-search screen posts its handle query to an endpoint URL written inline. Other screens do the same, often with different hosts for the same service path. Endpoints should come from one shared place, so the app talks to one consistent backend and a host change is a single edit.

FindOrgActivity builds its params for the handle query and calls loadForPost with a literal string address pointing at the assistant queryhandle path. The map screen posts to the same path, but its literal names a different host. The account, knowledge, statistics and treatment screens show the same mix of hosts. That is the actual bug: the same service is reached at different places depending on which screen calls it, and changing the backend means hunting through every activity.

I'm referencing a shared constant, QUERY_HANDLE, from the CommonRequestConfig class in the request package instead of the literal. I'm not building the address from a base-URL field inside each activity, because that keeps the path duplicated. The params are unchanged, including handle_name read from searchText at request time, and so are the state flag and callback. CommonRequestConfig needs a look to confirm the constant exists and points at the intended host. A check should confirm that both FindOrgActivity and the map screen now resolve to the same URL.